A hiring-error test starts the offer creation screen with an "isCreate" flag that the real Menu card never sends. The test therefore exercises a launch path users never hit. It should open the screen the way the Menu's card does, so the behaviour it checks is what users actually see.

In RioHiringErrorsTest, the test hires a RIF for an offer and moves that offer through START_SHIFT and END_SHIFT. It then builds CreateOfferActivity with an Intent carrying isCreate=true, types "Second shift" as the title and taps save_as_draf. The Menu's card opens CreateOfferActivity with no extras. If the activity branches on isCreate, the test takes a different route from real users, and a failure on the real route could stay hidden. The fix is to drop the extra and keep a plain Intent. I'll add a short comment saying this matches the Menu's card, so nobody puts the flag back.

Nothing else in this test needs to change. The assertions after the draft save should still hold, and it should still pass; if it doesn't, the no-extra launch path itself needs a look. The job26 test in RioHiringJobsTest has already dropped the launch line that passed isCreate, so it probably needs no such review.